The files part needs a way to tell whether a picture on disk is one the app can show and save. Today nothing checks that. Support should be decided by what the file contains, not by its name. Accepted formats are JPEG, PNG, GIF, BMP and WebP, so unsupported or broken files can be kept out before they are displayed or saved.

ImageUtil already collects the bitmap helpers but has no check on whether a given path is a displayable picture. Going by the file extension would be easy, but the files part can meet names that do not match their contents. So I'd rather read the header. BitmapFactory.decodeFile with inJustDecodeBounds set fills outMimeType without allocating the pixels. That keeps the check cheap even for large images.

For edge cases: an empty or null path returns false before anything is touched. A missing or undecodable file leaves outMimeType null, which also means false. BMP can be reported as either image/bmp or image/x-ms-bmp, so I accept both. Callers in the files part probably need to use this before showing or saving. A test should cover each accepted type, a renamed non-image file, a corrupt file, and an empty path.